The generated factory for the privacy use case still types its binding as an app-local Lambda1 over Continuation<ResultWrapper<Article>>. The module's provider is Kotlin code. Its binding should be the standard Kotlin Function1 type with the variance Kotlin emits for a suspend function, that is `? super` on the continuation and `? extends` on the result. The sibling use-case factories should get the same treatment, so the dependency graph keys line up.

CacheAnalysisFactory implements dagger.internal.Factory over Lambda1<Continuation<ResultWrapper<Article>>, Object>. Its get() forwards to the static create(), which returns module.provideGetPrivacyUseCase(repository) wrapped in checkNotNullFromProvides. A suspend function type in Kotlin shows up in Java as kotlin.jvm.functions.Function1 with a continuation parameter, and the generics carry wildcards: Continuation<? super ResultWrapper<? extends Article>>. The binding key therefore has to spell out that exact type. If it doesn't, the key probably won't match the injection sites, or the create() return won't fit what provideGetPrivacyUseCase declares. Swapping in an unchecked cast or keeping Lambda1 as an adapter would hide the mismatch rather than fix it.

So I'll switch the import to Function1 and rewrite the type in all three places: the implements clause, get(), and create(). AnalysisFactory and TokenAnalysisFactory get the identical edit for AnnouncementItem and MenuData, and TokenAnalysisFactory keeps its extra DispatcherProvider. I still need to check whether anything else references Lambda1 and whether the consumers inject the wildcard form. A compile of the dagger graph is the real test. A small check that create() returns the module's instance unchanged would pin down the behaviour.